When a player moves to a world whose game clock is behind the one where they began a Victory cast, that in-flight cast keeps running against timestamps from the other world. It should be cancelled cleanly instead, with the usual cancel feedback sent.

The tick loop in VictoryCombatHandler walks the active casts per player. It drops an entry, and sends the cancel packet, only when the player is gone, dead, or no longer holding a VictoryItem. Cast.startedAt is stamped from the game time of the player's level at the time of casting. After a dimension change the level's m_46467_ can be lower, so elapsed-time math would go negative and the phase timing would misbehave. The same thing happens with Tianshu state, where a stale lastAt is reset when it lies in the future.

I'm adding one more condition to the existing removal branch: startedAt greater than the current level time. Reusing the branch means the player still gets the same send() with the phase-dependent value (10 for SELF, 5 otherwise) and no new cleanup path. A cast started at exactly now stays. A move to a world whose clock is ahead is not caught this way, and that is a separate question. A test should move the player to a level with an earlier time mid-cast and confirm the entry is removed and the cancel packet is sent.